The personal-info test suite has no coverage for the address book. The flow needs an end-to-end check. Open addresses from personal info and see the stored address listed with a masked phone and the full area text. Add a new address, picking its area on the area screen. Saving with a short phone number must be refused with the explanatory message. Saving with a full 11-digit number must succeed and the new address must appear when the list comes back. Deleting it must ask for confirmation first and then remove it. Today any of this can break without a test failing.

The existing tests in MyInfoTest walk through personal information screens from MyPersonalInformationActivity using helpers from AppTestBase. Those helpers are personalInfo, nextScreen, target, open, settle, text and latestDialog. The birthday test ends by reading the dialog's text_dialog_content1 and checking the backend value. Nothing exercises the address screens: MyAddressTopActivity, AddAddressActivity and AreaSelectActivity. I want one test that follows a user through the whole add-and-delete cycle against the fake backend's responses, which the test's comment labels 67001, A6001, A7001 and 69001.

For the address list I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using open. The reason is that after the add screen finishes, I need the list screen to come back to the front and reload. Cycling the controller through pause, stop, restart, start and resume models returning to it. That should trigger the reload that shows the second row. It probably relies on the list refreshing in onResume or onRestart, and I still need to confirm which.

The add button is awkward. The row layout reuses the id my_address_add, so a plain findViewById on the activity may return a view inside a list row. I write a small recursive search over the decor view that skips ListView subtrees and returns the first match outside them. That is cleaner than depending on whatever findViewById happens to find first.

Row content is read by asking the adapter for a fresh view at a position and reading a child TextView. A helper does this so each assertion stays short. The first row should show "138****0001" and "上海市 黄浦区 1 Nanjing Road".

Area selection is a two-level list: one item click picks the province, a second click on the refreshed list picks the district. The result never flows back to the add screen on its own under Robolectric. I take the result code and intent from shadowOf(area) and deliver them to the add activity with shadowOf(add).receiveResult. Then text_adrs_area should read "上海市 黄浦区".

Validation is pinned with the short phone "1390000". The dialog must say "Please enter the consignee, an 11-digit phone number and the address.", and a helper reads that text. With "13900000000" the save should go through and the add activity should be finishing.

Deletion comes last. Clicking address_item_delete on a view produced by the adapter only works if the click listener is bound in getView. That matches how a row-level button would be wired, though I should check it. The confirmation dialog's dialog_title must read "Delete this address?". After dialog_confirm the list should drop back to one entry, so I re-query the ListView rather than trusting a stale reference.

Alongside the test, the fake backend probably needs canned handling for those four request codes, including storing the new address and honouring the delete. If the app lacks the phone-length message or the confirmation title in English, those strings need a look too. The new imports are assertTrue, EditText, ListView, Robolectric, ActivityController and the three activity classes.